The loading footer at the bottom of a leaf forum's topic list is treated like an ordinary row, so a finger tap on it is handled as a row click instead of being ignored. Also, after a menu refresh reloads the first page, scrolling to the bottom no longer fetches the next page. The footer should be inert, and a refresh should let paging resume.

This test opens a leaf forum and checks the 23 announcements, stickies and topics on the first page. It pages by calling setSelection(getCount() - 1), which lands on the footer itself. Once the footer is added with isSelectable false, selecting that position stops being a reliable way to reach the bottom. So the test should scroll to the last real row, using the shared toEnd helper in ForumTestCase. It should also use tapFooter, which taps the footer the way a finger does while it synchronizes on the server so the next page is held back and the footer is still there. After the tap, getNextStartedActivity must be null. The page then has to load to 28 rows, ending with "Organic topic 25", and the footer has to go away.

The refresh part currently proves only that page zero comes back with the same 23 titles. Its name, "RefreshReloadsPageZero", hides the real bug: the last page removed the footer, and nothing puts it back. I extend the test to scroll to the end after the refresh and wait for 28 rows again, and I rename it to match. On the fragment side, the topic list probably needs the same treatment as the conversation list: the footer becomes non-selectable, and a reload from page 0 re-adds the footer and resets hasMore. ConversationTest gets the matching checks.